Ad requests take the o value and the user's location from shared preferences (PREF_O_VALUE, PREF_LATITUDE, PREF_LONGITUDE, PREF_ACCURACY). The player has no reliable way to keep those keys current, so ad requests can send a stale location or an overridden platform. The o value should always be the app's platform, and the location should be whatever the play uri handed the player for the current session.

Right now GlobalConfig.getOValue reads PREF_O_VALUE and falls back to getPlatform only when that key is empty. getLatitude, getLongitude and getAccuracy each return a preference string and default to empty. The source of truth sits in the wrong place. The play uri already carries the location, and PPTVSdkMgr holds it after parsing. The preferences only mirror whatever some other code last wrote there, and they can outlive the session they describe. I'll make getOValue return getPlatform(context) directly. The three location getters will ask PPTVSdkMgr.getInstance(). I'll keep the Context parameter so callers don't have to change, even though it is now unused.

One edge case matters. The preference reads defaulted to "", but PPTVSdkMgr may return null when the uri carried no location. I'll note in the javadoc that null or empty both mean "no location". Then I need to check that callers building the ad request test with TextUtils.isEmpty and don't just concatenate the value. Anything that still writes those preference keys is probably dead now and should be looked at. A test should check that the o value equals the platform even when PREF_O_VALUE is set. It should also check that the location getters mirror PPTVSdkMgr, null included.